Logging across the core module goes through an opaque class, `com.b.a.f`, with methods `a` and `b`. Readers cannot tell which library is behind it or what severity each call logs at. Calls should go through the readable Orhanobut `Logger` API with clear severity levels. Behaviour should otherwise stay the same.

In SafeEditText, the helper that resolves a text attribute falls back to `a.getText(attr).toString()` when `resId == 0`. It reports that hardcoded text through `f.b(...)`. The name `f.b` says nothing, and the same unclear import appears in SafeButton, SafeCheckBox, SafeRadioButton, SafeTextInputLayout, the layout managers and the data stores. I want every call site switched to `com.orhanobut.logger.Logger` so the severity can be read at the call.

From how the other files map it, `f.b` becomes `Logger.e`. Exception-carrying `f.a` calls become `Logger.e(e, ...)`, and message-only `f.a` calls become `Logger.d`. So for the hardcoded-text warning here I use `Logger.e` and replace the import. The returned value and the localized branch stay the same. Nothing behavioural needs testing. A compile check and a quick look that the hardcoded-text message still shows up in the logs are enough. Other files still using `com.b.a.f` probably need the same swap.